The domain models built by the response mappers use vague or inconsistent field names. Image links are called `image`, timestamps are a bare `date`, the country flag is `countryFlagUrl`, and the preview bundle holds plain `ideas`, `digests` and `events`. Someone reading a model cannot tell whether a field holds a URL or raw data, or whether a date is a creation time or the moment an event happens. The models are being renamed to say what each field means. The mapping functions must construct them under the new names and keep exactly the same values and conversions as today.

The mappers in this file turn API attribute objects into domain models: `Digest`, `DigestPreview`, `Event`, `EventCalendar`, `EventPreview`, `FilterCountry`, `Idea`, `IdeaPreview` and `PreviewData`. Each one uses named arguments. Timestamps are converted with `Date(timestamp * 1000L)` because the API sends seconds. Image strings are passed straight through. `mapToPreviewData` filters the response list by `AttributeType` and builds `PreviewData` from three lists. The domain classes are getting clearer property names, so every named argument that targets an old parameter stops compiling. This file has to follow the new constructor signatures.

The renames depend on what each field means, so one date name does not fit everywhere. Digests and ideas get `created`, because their timestamp is the publication time. `Event`, `EventCalendar` and `EventPreview` get `eventDate`, because their timestamp is when the economic event occurs. Image fields become `imageUrl`, and the idea's `customImage` becomes `customImageUrl`. The filter country's flag becomes `iconUrl`. `PreviewData` takes `ideaPreviewList`, `digestPreviewList` and `eventPreviewList`. I am keeping the attribute-side names (`attributes.image`, `timestamp`, `countryFlagUrl`) as they are. Those classes mirror the API payload, so renaming them would mean changing serialization. This work is only about domain-facing names.

I considered adding compatibility aliases or secondary constructors on the models so old call sites keep compiling. I'm not doing that, because two names for one field is the ambiguity we are trying to remove. A straight rename lets the compiler find every use site. The values and conversions must not change. The `* 1000L` multiplication stays in every mapper, `currency ?: ""` in `mapToEventPreview` stays, and `formatAction()` on the idea action stays. It is easy to slip while editing named arguments, for example putting `countryFlagUrl` into the wrong slot. Named arguments do not stop a swap between two same-typed String fields from compiling, so each pairing has to be checked by hand.

Other code constructs these models too. `DigestListPagingSource` builds `DigestPreview` directly and currently passes `image` and `timestamp`. It needs `imageUrl` and `created`, and its timestamp multiplication should stay in place. `PremiumAnalyticsRepository` builds `TradingIdeaItemUiState`, and that state is being renamed at the same time, so it has to change alongside this file. Any UI code that reads `.date`, `.image` or `PreviewData.ideas` probably needs updating as well. I'll rely on the build to list those sites.

A test should build each attribute type with a known timestamp, say a fixed number of seconds, and check that the mapped model's `created` or `eventDate` equals that value times 1000 in milliseconds. It should also check that each URL ends up in the intended field, especially `iconUrl` and `customImageUrl`. Another test should check that `mapToPreviewData` sends each attribute type into the matching list and that a null currency becomes an empty string.